The thumbnail sizing in PdsPickListAdapter keeps the width in a throwaway float named `variable` before converting it to an int. The name says nothing and the extra step adds noise. The width should be computed directly, with identical pixel results, so the sizing logic reads clearly.

Right now the adapter reads the display size into `size`, multiplies 0.28055f by `size.x`, and stores that in a float local called `variable`. It then casts that to int for `thumbnailWidth`. The height is computed from the width with the 1.3069f factor, and both feed a RelativeLayout.LayoutParams applied to `viewHolder.thumbnail`. The intermediate float has no other use, and its name is meaningless. The comment above already explains the math with the 1080 px example, so an extra named step adds nothing.

I'm folding the multiply and the int cast into one expression that assigns `thumbnailWidth` directly. Casting the same float product truncates the same way, so 1080 still gives 302 wide and 394 tall. The existing comment stays accurate. The height line and the layout params are untouched. A test worth having checks that a 1080 px width still yields 302 by 394 thumbnail params.